The catalog code looks up strings, styles, layouts, view ids and integers through a hand-maintained holder class, CatalogResources, with nested groups such as StringIds, StyleIds, LayoutIds, Id and IntegerIds. We want every caller to reference resources through the library's generated R class, the standard Android way. That removes an extra indirection that can drift out of sync with the actual resources, and it makes the code easier for Android developers to read. Lookups must keep working exactly as they do now: same strings in toasts and progress dialogs, same API endpoint values.

Right now CommentSupport imports CatalogResources and reads CatalogResources.StringIds.upload_comment for the "Uploading" progress dialog message. It also reads my_stuff_favorites_add_success and my_stuff_favorites_add_fail for the toasts that follow a favorite add. Other classes use the same indirection for styles, layouts, view ids and integers, including LoginDialog, DeepLinkHandler, SearchResultsFeed, CommentPager and ContentApiClient. The names under CatalogResources match the resource names, so each reference maps directly to R.string, R.style, R.layout, R.id or R.integer with the same identifier. The fix in each file is a straight substitution plus swapping the import for com.sellalia.common.catalog.R.

I prefer referencing R directly over keeping CatalogResources as a thin alias over R. An alias layer has to be kept in sync by hand, and it hides where an id comes from. SearchResultsFeed imported CatalogResources.StringIds directly, so its import changes too. All call sites need the same treatment, or the build breaks if CatalogResources goes away. That means checking every file that still mentions CatalogResources, not only the ones I've touched so far.

One edge case: these are library resources. If the module is built as a library, R fields are not compile-time constants, so any switch statements over ids elsewhere would need converting to if/else. I should check for those. Behaviour in CommentSupport otherwise stays the same: the same Toast durations of 0 and 1, and the same AccountManager.isLoggedIn gate. A test should confirm that the upload progress message and both favorite toasts resolve to the expected strings, and that the project compiles with no remaining references to CatalogResources.